The permission result handler in BaseActivity crashes in two cases. One is when a permission request is cancelled and the result arrives with no grant entries. The other is when a result arrives for a request code that has no callback registered. In both cases the app should carry on: a cancelled request should count as denied, and an unknown code should simply do nothing.

Right now onRequestPermissionsResult reads paramArrayOfInt[0] without checking the array length. The system delivers an empty results array when a request is interrupted or cancelled, so that read throws an index exception. The handler also calls get(paramInt).run() on permissionGrantedCallbacks or permissionDeniedCallbacks without checking that the code was registered. If it wasn't, get returns null and the run call throws. I'll make the grant branch require a non-empty array with a first value of 0. Anything else falls through to the denied path, which matches the idea that a cancellation is a denial. Each lookup gets guarded with containsKey so a missing callback is skipped. Treating a cancellation as a third outcome would need a new callback type, and nothing here asks for one.

Tests should cover four cases. An empty results array should run the denied callback. A granted result should run only the granted callback. A denied result should run only the denied callback. A request code with no registered callbacks should run nothing and not throw.